The cart repersonalization API reads its configuration, including the repersonalization base URL, from the locally stored config in the core database. It should read the remote config instead, so that re-personalizing tickets through the cart uses current server settings.

Right now MyCartRepersonalizationAPIImpl calls coreDBSource.loadLocalConfigSQL() in two places: in the main request path and in getServicePath(), which builds the service URL from repersonalizationBaseUrl. Both throw GeneralError.MissingConfiguration when the config is null. The locally stored SQL config is probably not where the current repersonalization settings live, so the base URL can be stale or missing. I want both reads to go through RemoteConfigRepository.getRemoteConfig() and keep the same null-to-MissingConfiguration behaviour. The two reads should stay in step, so that no path mixes sources.

The constructor gains a remoteConfigRepository parameter. I place it before the defaulted dispatcher so existing named arguments keep working. In the Koin wallet repository module, the MyCartRepersonalizationAPI factory then has to pass remoteConfigRepository = get(). That needs a RemoteConfigRepository binding visible to this module, which still needs a look. coreDBSource stays for the access token and device language. A test should pin that the service path comes from the remote config's repersonalizationBaseUrl, with https:// prepended when it has no scheme, and that a null remote config raises MissingConfiguration.